Screens across the app open each other with implicit intents whose action strings are typed inline. In RetrievePasswordAct these are "android.intent.action.demo_reset_password", "...demo_commit_companyinfo" and "...demo_commit_personalinfo". The prefixes vary from screen to screen ("android.intent.action.demo_", "android.intent.example_action_", "android.intent.sample_action_", "android.intent.action.dev_"). Because the same strings are repeated by hand, a typo or a rename can quietly break navigation at runtime. I want every screen to refer to its actions through one shared, named definition.

Today RetrievePasswordAct builds its next intent from a raw string literal once the security code checks out. With mType 1 it uses the reset-password action. With mType 2 it uses the company-info or personal-info action, depending on isCompany. Other screens repeat the same kind of literal with inconsistent prefixes. For example, two schedule screens use the stop-loop action and AttendanceSettingsAct uses the team-add action twice. The comment in AttendanceAct notes that startActivity throws ActivityNotFoundException if no activity is declared for the action. That makes any literal that drifts from what the activities declare a crash, and the compiler cannot catch it.

My plan is to gather the strings as constants in a single IntentAction class with a nested ACTION holder, then have each caller import it and use names like ACTION_RESET_PASSWORD, ACTION_COMMIT_COMPANY_INFO and ACTION_COMMIT_PERSONAL_INFO. I prefer named constants over switching to explicit component intents. Constants keep the existing implicit-intent routing and the declarations that match on these actions, so only the callers change. The extras and the mType/isCompany branching stay exactly as they are.

The edge case is the constant values. Each value has to stay byte-identical to the old literal, or to whatever the declared filters probably contain, or resolution fails. A test should confirm that each constant resolves to an activity, especially the reset-password, company-info and personal-info actions used here.